The shared runnable in MultiTaskRunnable still calls several library methods through single-letter names: the logger's c and a, DateUtils.c, the serializer's e, FileUtils.b, and the span context's fields c and i. That makes the ANR-close warning, the native trace push, the breadcrumb forwarding and the replay buffer cleanup hard to read. It also ties them to names the libraries do not guarantee. These call sites should go through the libraries' real public methods. Behaviour must stay the same: the same messages and levels, the same values sent to the native side, and the same file cleanup.

MultiTaskRunnable switches on a case number and runs one of several small jobs. Some of them reach into the Sentry classes through names that mean nothing. The ANR branch logs a failed close with p.c(WARNING, …). The NdkScopeObserver trace branch reads spanContext.c and spanContext.i.a() as the trace and span ids. The breadcrumb branch formats the timestamp with DateUtils.c, serializes the data with getSerializer().e and logs failures with getLogger().a. The buffer-strategy branch deletes a file with FileUtils.b before calling f(-1).

Each of these probably has a public method behind it. They are ILogger.log (with and without a throwable), getTraceId and getSpanId, DateUtils.getTimestamp, ISerializer.serialize, and FileUtils.deleteRecursively. Using those keeps the logic intact and lets a reader see what happens.

The one spot I need to check is the span id. The old code called a(), and I am replacing that with getSpanId().toString(). I believe a() returns the same string, but I should confirm that toString on the span id is what the native side expects.

The breadcrumb path keeps its edge cases as they are. A null level still passes null. An empty map is still sent as null. Any Throwable, including one from a null data map, is logged at ERROR and the breadcrumb still goes out with null data. The trace branch still has no null check on the SpanContext. The buffer branch still removes the file before f(-1), and I leave names like BufferCaptureStrategy.A and f alone for now.

A test should check four things. The native trace call receives the span context's trace and span ids as strings. A breadcrumb with an empty map sends null data. A serializer failure logs "Breadcrumb data is not serializable." at ERROR and still forwards the breadcrumb. The buffer case leaves no file behind.